Several files in the category and view-model code import classes under local aliases, and each file picks a different one. `helper.AppScope` is known as BackgroundTask, TaskRunner or AsyncHelper depending on the file. UiState, AppLog, Repository and ProgressHelper are also renamed per file, as PdfResult, DebugLog, PdfRepository, ChildUseCase and others. A reader cannot see that these are the same classes, and searching for usages misses the aliased ones. Every file should refer to these classes by their real names. Behaviour must stay exactly as it is.

In CategoryRepo, `helper.AppScope` is imported as BackgroundTask. Each insert method (insertChildCategories, insertSliders, insertSubCategories and the rest) wraps its DAO call in `BackgroundTask.execute`, and the class doc and one inline comment use that name too. CategoryUseCase uses the same alias. PdfListViewModel calls AppScope TaskRunner and ChildViewModel calls it AsyncHelper. Those view models also alias UiState, AppLog, SubCategoryEvent, Repository and ProgressHelper to names such as PdfResult, Logger, ChildState and ResourceProvider. Nothing is wrong at runtime. The cost is readability and searchability, because one class goes by four names.

I want to drop every `as` alias and use the real class names. Another option is to settle on a single alias used everywhere, but any alias still hides the class's real name from search and from new readers. Plain names are simpler. None of the removed aliases seem to collide with another imported name in these files, so removing them should not cause ambiguity. I still need to check each file for a local class with the same simple name. In ChildViewModel the constructor parameter type changes from ChildUseCase to Repository, and I must update every reference in the body, including the `useCase` field type. Comments that name BackgroundTask.execute need updating as well, so they do not point to a name that no longer exists.

The rename has to be complete. Any leftover reference to BackgroundTask, TaskRunner, PdfResult and the rest would fail to compile, and the other changed files need the same sweep. Semantics do not change: the execute blocks, the delete-then-insert order, and the flow's Loading followed by a single Success or Error all stay as they are. A successful build and the existing tests should be enough. I do not see a new behaviour that needs its own test.